The range action is supposed to remove a holiday date range from the backend, but it currently saves the range instead, so a range an admin deletes stays stored. Executing the range action should delete the matching holiday record.

Right now `fetchForRange` converts the `DateRange` with `TextPairConverter.toParse` and passes it to `dataSource.saveHoliday`. It returns the unclear `c_2` type. The wrong call is the whole problem: the conversion is fine, but the operation is save where the action's purpose is removal. The javadoc also says "saving", so it misleads readers. The fix is to call `deleteHoliday` on the remote service with the same converted holiday, and to return an `io.reactivex.Flowable` in place of `c_2`. That keeps the import in line with the `RemoteService` interface, whose operations are being reworked to return `Flowable` and now offer `deleteHoliday`.

The conversion must stay inside `fetchForRange`, which the task's source calls. That way it still happens when the task runs the source and not in `execute`. I'll update the javadoc to say "deleting". I'm leaving the return type raw, as the sibling Void actions do. A test should pin down that running the action's source calls `deleteHoliday` once with the converted holiday and never calls a save method. It should also check that no conversion happens before the source runs.